The alternate and default color token instances are built from separate key-set sources (`ColorKeySet(4)`, `ColorKeyTokenSource(2)`), not from the theme's own dark and light token definitions. Their colors can drift from what the Material3 theme uses. They should come from the same token definitions as the theme.

Right now `AltColorTokens.INSTANCE` wraps `ColorKeySet(4)` from the `keysets` package. Its sibling `DefaultColorTokens` wraps `ColorKeyTokenSource(2)`. Both are bare numeric selectors into other sources, and it is unclear what the 4 or the 2 means. Meanwhile the theme builds its palettes from `ColorDarkTokens` and `ColorLightTokens`. So the token objects the app reads directly can differ from the scheme that is rendered. I'll feed the alternate tokens a fresh `ColorDarkTokensImpl()` and the default ones a `ColorLightTokensImpl()`. These implement `ColorKeyTokens` in the material3 tokens package, so the `BaseColorTokens` constructor stays the same.

I'm pairing alt with dark and default with light. That mapping needs a check against how the app uses each instance. The theme file moves from `toColorScheme(x)` and `setTokens` to an extension call and a `tokens` property, so those APIs need matching changes elsewhere. Then the old imports can go, and any other users of the old sources need a look. A test should check that `AltColorTokens.INSTANCE` resolves the same key colors as `ColorDarkTokens`, and that `DefaultColorTokens.INSTANCE` matches `ColorLightTokens`.